When the Robolectric test launcher in `Start.main` fails, it only exits with status 1 and prints nothing about what went wrong. The failing test's stack trace should appear in the output so a failed run can be diagnosed without rerunning it under another runner.

Right now `main` sets `robolectric.usePreinstrumentedJars` to false, calls `JUnitCore.runClasses(Home.class)`, and feeds `wasSuccessful()` straight into `System.exit`. The `Result` is thrown away, so any failure information JUnit gathered is lost. All a caller sees is a nonzero exit code, and that says nothing about whether an assertion failed or the Robolectric setup threw.

I'll keep the `Result` in a local, loop over `getFailures()`, and print each `Failure`'s `getTrace()` to standard out before exiting. The exit code logic stays the same. The alternative is `JUnitCore.main` or adding a `TextListener`, but `JUnitCore.main` calls `System.exit` on its own and brings its own output format. Keeping `runClasses` changes the least. When the run succeeds, the failure list is empty and nothing extra gets printed. This needs two new imports, `Result` and `Failure`. To test it, break an assertion in `Home` and check that its trace is printed and the exit code is 1.